The application class offers no shared way for screens to show ads. Pages cannot put an in-feed ad into a container, show an interstitial after a delay, or show a full-screen ad on exit and then carry on leaving. When the ad-free scenario takes effect (MainActivity posts "closeAD"), ads already on screen stay there. The app should provide these ad placements centrally, honour the ad switches, membership and the ad-free scenario at the moment an ad arrives, and clear the feed ad slots on every open page when ads are switched off.

MyApplication already keeps the app-wide ad state: the per-placement switches such as ad_boo7, the vip flag, ad ids, the list of live page roots in surviveRootViewList, and the ad config fetch. In the part I am touching, the startup path ends by calling getProductUrl for types 1 to 3. Nothing here loads a feed ad, shows an interstitial or an exit ad, or reacts to "closeAD". Each page that wants an ad would have to talk to the SDK on its own, and the ad-free scenario would not clear ads that are already showing.

I'll add four entry points on the application. initInfoAd loads one feed ad through TTAdSdk. The width comes from PUtil.getScreenW, and the ad is rendered with the new FeedAdUtils. initInsertAD posts a delayed request on the page's view and hands it to AdChaPingAppLooperUtils. initOpenADExit uses the same full-screen helper and passes the caller's OnAdKaiPingExitAppListener through as the close callback. removeAD walks surviveRootViewList and empties each root's R.id.rl_ad container, skipping null roots and roots without that id. To have one clearing path, I forward "closeAD" to "removeAD" with observeForever at startup. Whoever already listens to "removeAD" then handles both cases. Whether pages or the application actually call removeAD() on that event still needs a look.

Loads are asynchronous, so checking state only at request time is not enough. While the request is in flight, the switch can be turned off, the user can become vip, the ad-free scenario can start, or the page can close. So onFeedAdLoad checks all of these again, along with a null or empty list, before building anything. The full-screen helper does the same on its side: it checks its round counter, getMarketCommented and isFinishing when the ad is cached. FeedAdUtils returns null for image modes it does not support. In that case I leave the container alone instead of clearing it. When the view is valid I call removeAllViews before adding it, so repeated loads never stack two ads.

The exit path must never hang the user. AdChaPingAppLooperUtils calls the listener on load error, on close, and when it decides not to show. Every branch ends in onAdClose, so the page can always finish. initOpenADExit accepts a view it does not use. I keep that parameter so callers have one uniform signature. initInsertAD passes an empty listener because nothing waits on it. It also does not check a switch itself, so callers probably have to check the matching ad_boo flag before calling. I should confirm that at each call site.

The helper is a singleton whose listener is replaced on each getInstance call. showAD captures the listener at call time, so overlapping requests, such as an exit ad while the looper's interstitial is pending, should each still reach their own callback. The new imports for Log, ViewGroup, LiveEventBus and the SDK classes come with these methods. Pages and layouts also need an rl_ad container for removeAD to find.

A test should cover these cases:
- A feed ad arriving after vip is set, after getMarketCommented turns true, or after the activity finishes is not added to the container.
- An unsupported image mode leaves the existing contents in place.
- Posting "closeAD" leads to every surviving root's rl_ad being emptied.
- The exit listener fires exactly once on SDK error as well as on normal close.
- removeAD tolerates null roots and roots without rl_ad.